The activity constant is still referred to by its old name, `initialState`, on `SpeedHistoryActivity` and `SettingsActivity`. The start-action call in this dialog listener still uses an outdated method name. Until these references match the current API, the listener does not compile against the activities or the action type.

In this click listener, one branch runs `startAction.invokeSuspend(activity)` inside a try block. If that throws `ActivityNotFoundException`, it shows a long toast with `no_app_found_for_action` instead of crashing. The default branch reads `SpeedHistoryActivity.initialState` into a local before checking the activity and getting its view model. The constant is now exposed as `INITIAL_VALUE`, and the callable is invoked as `invoke`. Both references are stale, so I update them and leave the surrounding logic as it is. The toast fallback and the view-model-scoped clearing stay the same.

Other listeners read the same constant: the dismiss listener, the theme choice listener, the settings row lambda and the ads observer, while the speed test actions read the matching constant on `SpeedTestActivity`. They all move to `INITIAL_VALUE` together. Any remaining `initialState` reference would fail to build, so I still need to grep for stragglers.

A test should check two things. First, the start action still runs and falls back to the toast when no app handles the intent. Second, the default branch still clears history through the view model.